In the client management list, tapping a row sometimes opens or reports a different client than the one the row displays. This can happen when the list changes after the row is bound. A tap should always act on the client actually shown in that row.

The click listener in GestionClientesAdapter's bind step is reassigned on every bind. Inside it, the current code reads `clientes[position]` only when the tap happens, both for `onClienteClicked` and for the log line. `position` is the value captured at bind time. If the backing list is replaced, filtered or reordered before the row is rebound, that index can point at a different client than the row displays. If the list has shrunk, it can be out of range. In the first case the callback gets the wrong client; in the second the lookup throws before the callback runs.

The bind already holds the displayed item in `clienteGestion` and its `cliente`. I will pass that captured object to `onClienteClicked` and use it in the log. Then the callback and the log report exactly what the row shows. I prefer this to looking up a fresh adapter position at click time, because the user intends to tap the visible item, not whatever now sits at that index. A test should bind rows, swap the adapter's list without rebinding, tap a row, and assert that the callback receives the originally displayed client.